After the upgrade dialog is shown once and the user dismisses it, for example by tapping the negative button, later upgrade checks that are not enforced never offer the dialog again during that process. The manager still treats the dialog as showing, so automatic checks silently return early. A dismissed dialog should stop blocking checks, so that a later check can offer the upgrade again. A regression test should cover this.

In UpgradeManager, checkUpgradeWithFlags returns early when dialogShowing is true and enforce is false. The flag is set to true right after ui.show(), but nothing sets it back to false when the dialog goes away. Once any dialog has appeared, every non-enforced check bails out for the rest of the process. The intent in the comment is "while a dialog is showing", so the flag needs to follow the dialog's real lifetime. The cleanest hook is the dialog's own dismiss callback: every way of closing it (negative button, back, lifecycle-driven dismissal) goes through dismiss. Resetting the flag in each button handler would miss some of those paths. UpgradeDialog wraps a platform dialog, so it needs a small setOnDismissListener passthrough, and the manager registers it before show(), with the callback clearing dialogShowing. I'll update the comment to say "until it is dismissed".

For the test, the existing checkShows helper always passes enforce=true, which bypasses the flag entirely and would hide this bug. I'll add an overload that takes enforce and keep the old signature defaulting to true. The new test shows the dialog, clicks hNegativeTv, idles the main looper so the dismiss callback runs, and then checks with enforce=false. It resets count and show time to 0 so the count and time limits don't block the second show, and it asserts that a dialog appears.